The pie chart report prints badly in a few cases. Slices whose end angle falls between whole-degree boundaries, such as 90.5 degrees, or slightly above 360, get no leader line or label. The space reserved for labels per quadrant doesn't match where labels are actually drawn. When table printing is turned on but there is no table data, printing a page fails. Rows per page are also worked out from the on-screen table rather than the one that is printed. I want every slice labelled, empty tables handled, and correct page breaks.

In the pie drawing code, each slice's leader line and label are placed by testing totAngle against four ranges: the first ends at 90, then 91 to 180, 181 to 270 and 271 to 360. The angles are floats, so anything strictly between 90 and 91, 180 and 181, or 270 and 271 matches no branch and the slice gets no leader. An end angle that drifts just past 360 through float accumulation is also dropped. getPreferredHeight uses the same gapped ranges to count how many 20-pixel label slots each quadrant needs, so the reservation is wrong in the same way.

I want the ranges to be contiguous and to cover everything without overlap. The first quadrant stays as it is. The second takes angles above 90 up to 180, the third above 180 up to 270, and the fourth anything above 270 with no upper limit. One idea is to round the angle before comparing, but that moves slices across a boundary and still leaves the top end open, so I prefer plain half-open intervals.

getPreferredHeight has to agree exactly with print, or the reserved height and the drawn labels drift apart. So I set its bounds to 90/180, 180/270 and 270/Float.MAX_VALUE. Only quadrant 0 keeps an inclusive lower bound, which matches how the first print branch ends at 90 and the second starts strictly above it. Assigning Float.MAX_VALUE depends on minAngle and maxAngle being floats, and I need to check their declarations. The quadrant 3 upper bound stands in for the missing upper limit in print. I'll update the Javadoc to say the ranges match the ones print uses.

There are two separate faults on the table side. First, rows per page are derived from table.getRowHeight(), but the rows are rendered from printTable. If the two row heights differ, the page-break arithmetic (usable height divided by row height, minus three held-back rows) is wrong. I'll read the height from printTable. Second, when options[1] is set but dataVector is empty, print calls dataVector.elementAt(pageIndex), and elementAt throws on an empty Vector. I'll return PAGE_EXISTS right after the pie has been drawn, the same path used when table printing is off. I should still check how the surrounding try block deals with exceptions, to be sure nothing else depends on that throw.

Tests should cover these points:
- Slices ending at exactly 90, 180 and 270, and at 90.5, 180.5 and 270.5, each fall in exactly one quadrant, with getPreferredHeight agreeing with the drawing branch.
- An end angle slightly above 360 is counted in quadrant 3.
- Zero-extent slices are still skipped.
- Printing with table output enabled and no rows does not fail.
- When the two tables' row heights differ, first-page and later-page row counts follow printTable's height.